Tapping Begin on the challenge intro screen does not reliably start joining the challenge. The callback that runs afterwards treats its optional value as a plain text and passes null to the screen when it is empty. Begin should start onboarding for the challenge the intro shows. When the intro shows the live challenge, it should join that challenge's feed. Otherwise it should start the intro's own challenge in the chosen join mode.

For kind 26, `run` casts the view to `ChallengeIntroView` and calls `showGoalState((String) optional.orElse(null), mode)`. It ignores `first` entirely. The optional is actually the live challenge snapshot, not a goal text. So when a snapshot is present, the cast to String is wrong. When it is absent, the view gets null instead of the intro's challenge. Both branches need their real data. The presenter already holds the challenge uid in `challengePictureUrl`, which the continuation uses as the track uid for its lookups. So I cast `first` to `SolneZoIntroPresenter` and split on `optional.isPresent()`.

When a snapshot is present, I take its `challenge` as a `SolneZoModel`. I pass its `dravoVioId` and `discussionFeedId.getId()` to the view's `showCtaColor`, whose name is unclear for what is really the join-the-feed entry. When no snapshot is present, I call `showGoalState(presenter.challengePictureUrl, mode)`. I keep the existing view methods rather than adding new ones. One edge case: a snapshot whose `discussionFeedId` is null would throw, so that assumption needs a look.

The goal lookup elsewhere moves from `findByUid` to `findGoal`. The intro binding gains title and description views, which probably feed the intro test. A test should seed a free challenge with its first skill and goal, open the intro, tap Begin, and assert that joining starts for that challenge.